When a user logs out and another account signs in, the full card keeps showing the previous account's favorites, watch-later videos and subscribed channels. The new account's views are never requested again. After logging out, and whenever the signed-in token changes, the account-specific categories should drop the old account's data and load fresh lists for the current account when they are next shown.

At present, logout only clears the login flag, the stored account name and the saved auth token. The sign-in result handler saves the new account and token without touching anything else. The card context still holds favoriteDataItem, laterViewingVideoDataItem, subscribeChannelDataItem and subscribeChannelList. The view fields mFavoriteView, mLaterViewingVideoView and mSubscribeChannelView also stay alive, so showing a tab again probably reuses the view and its already-loaded list without asking with the new token. I will add one helper that empties those four collections and refreshes any existing view so it shows nothing. It then nulls the three view fields so each one is rebuilt, and fetches again, the next time it is shown.

I call this helper from logout, and from the sign-in result only when the incoming token differs from the stored one. Comparing through String.valueOf keeps a null token from throwing. It also means a re-login with the same token keeps the cached lists. The subscribe view also needs updateSubscribeChannelList before listUpdate so its channel list empties too. The sibling full card class has the same flaw and needs the same fix. A test should log out, sign in as a different account, and check that favorites show the no-data state with a count of 0 and that the old channel no longer shows.